On the onboarding quick-login pages, an amount field that already holds a fractional value shows it in raw machine form when the page is shown again. If I type "1234,56" for Bruttoarbeitslohn, go on and then come back, the field should show "1234,56" exactly as typed, not the stored number's own text. Whole amounts should keep showing as whole numbers, such as "0".

When QuickLoginState builds an EditText for a control, it takes control.value?.toString(). For a EuroEditModel that value is a JSON number read as a Double. If the number is whole, the code turns it into a Long and shows it that way, so "0.0" becomes "0". Any other value falls through to the raw string. That means a fraction shows as the Double's own text, with a dot and no decimal comma, not as the user typed it. The fix is in that fallback only. I'll run the fallback string through NumberEditControlTextParser's formatTypingNumber, which probably turns the number back into the typing form with a comma. Reusing that parser keeps the shown text the same as what the edit controls expect, so I don't need a second ad-hoc formatting rule here. The whole-number path and non-amount controls stay as they are.

The test should type "1234,56", go next, tap "Zurück", and check that the field shows "1234,56". The existing "0" check stays to pin down the whole-number case.